When a target keyboard layout is set and the user types a key that X11 reports only by its character (VK_UNDEFINED at an unknown location, such as é), the remote side can receive that key twice or wrongly. What is wanted is that such a key reaches the target only once, as the target layout's own key sequence for that character, so that accented characters type correctly.

Today the key-press and key-release handling in KeyMapEvents translates every event that gets past its early return through the target layout if one is set, and through keyMap otherwise. For a VK_UNDEFINED event the target layout probably still resolves something from the character. The keyTyped path also sends that character through the layout. So one physical key can go out twice, once from the press/release path and once as a typed character. I will leave keyMap alone. When a layout is set and the key code is VK_UNDEFINED, the press/release path yields -1 and sends nothing. The event is not consumed, and keyTyped alone emits the layout's sequence. Without a target layout, behaviour stays as it is.

The test uses a German key map and a Belgian French target layout. It sends a press, a typed event and a release for '\u00e9', all VK_UNDEFINED and with the press and release at KEY_LOCATION_UNKNOWN. It pins the full list of sent key states: "57 down", "39 down", "39 up", "57 up", "17 down", "17 up", in that order. Nothing else should be sent from the press or the release.